The resizable frame view still builds its touch helper from the old helper type. That type no longer matches the interface its `createTouchHelper` and `bindTouchHelper` overrides implement, so the view is out of step with the rest of the touch-interaction code. It should use the current helper type, so the overrides line up and the view keeps drawing its grey border and enforcing its minimum size as before.

Right now `ResizableFrameView.createTouchHelper` returns a `TouchHelper` by building a `TouchHelperImpl` with the view, its context and 0. `bindTouchHelper(int, TouchHelper)` takes the same type. The interface these override has probably moved to `ContextTask`, so these signatures no longer match. The fix is to return a `ContextTask` built as a `BorderDrawView` with the same three arguments, and to change the `bindTouchHelper` parameter type to match. I'm changing only the types rather than adding a cast or keeping an adapter around the old class. An adapter would leave two helper types in use and hide mismatches in the overrides.

The body of `bindTouchHelper` stays as it is. It takes grey300 at alpha 128 as the border color and sets `minWidthDp` from 16dp. The `0` mode argument passed to the constructor also stays.

I still need to check that other implementers of the touch interface and its callers use the same type. A test should confirm that `createTouchHelper` returns a usable helper and that binding still applies the border color and minimum width.